Looking up, adding or deleting an enabler by id can hit the wrong entry when one id is part of another, for example "ab" matching a lookup for "a". Deleting the last id in the stored list can also fail instead of removing it. Ids should only ever match whole entries in the space-separated "enablers" preference, so that each enabler's settings and membership stay correct whatever ids sit alongside it.

The enabler ids live in one preference string where every id carries a leading space, like " a b". Today `find`, the add path and the delete path all locate an id with a plain `indexOf(enablerId)`, so any substring match counts. A lookup for "a" is satisfied by "ab" or "ba", which returns the wrong setting, makes add believe the id is already present, and lets delete cut characters out of an unrelated id. Delete has a second problem. It removes the id plus the character after it, so `pos2` runs past the end of the string when the id is last, and `substring` throws.

I want whole-entry matching with no change to the storage format. Searching for " id " inside the list with a trailing space appended fits because every entry already starts with a space. For delete I add one to the match index so `pos` still marks the id's start and the `pos > 0` check keeps working. Then I drop the id and the space before it, which leaves the last entry intact. " a b" minus "b" gives " a", and minus "a" gives " b". A null list becomes "null " after the append, which never matches, so no exception is thrown. In `find`, x now points at the space before the id, so I need to check how the code after it uses x. Tests should cover overlapping ids, deleting the first, middle and last entries, and adding an id that is a prefix of an existing one.